The location library no longer builds against the current Android SDK. Every place that reports a failed lookup by handing a null location to a listener is now rejected by the compiler, across the MLP, GPS last-location, network and cell-ID finders. Separately, the MLP provider and the cell-ID finder have no real server address: the cell-ID request URL is an empty string, so neither source can return a fix. I want the project to compile again, with failures still reported as a null location. Both endpoints should be configurable per build rather than left blank.

Every finder reports failure the same way. A timeout, a missing subscriber identifier, an error code in the MLP reply, a reply without coordinates or a JSONException all end in onLocationChanged(null) on the active listener. Newer SDKs give LocationListener a second onLocationChanged overload that takes a List of locations. A bare null literal then matches both overloads, and the call no longer compiles. The fix is to cast the null to Location at each of these calls, in MLPLocationProvider and in GPSLastLocationFinder and NetworkLocationFinder. I prefer this to adding a helper or a sentinel value. The cast keeps exactly the current contract, one onLocationChanged call carrying either a fix or null, and callers that check for null need no change. I still need to look at any other listeners or callers in the project that pass a bare null.

The second problem is configuration. MLPLocationProvider sends its requests to applicationBaseUrl, but the constructor never sets it. groupURLSent in CellIDLocationFinder sets strURLSent to an empty string. I will read both base addresses from string resources, MLP_URL and CELL_ID_URL, so that each build flavour or deployment can supply its own. The MLP value is read once in the constructor, next to the LocationManager lookup. groupURLSent appends mcc, mnc, cellid and lac to the cell-ID base as query parameters. Both classes now need to import the app's R. One edge case: if groupURLSent runs before the cell identifiers are filled in, the URL will carry whatever those fields hold at that point, probably null or zero. I should check where it is called.

NetworkLocationFinder's provider field also becomes protected so that subclasses can read or set it. I should confirm which subclass needs that.

Tests should check that each failure path in MLPLocationProvider still delivers exactly one null location. They should check that the cell-ID URL is built from the resource base and all four identifiers, and that the MLP base URL comes from the resource.